The serializer for Telegram login data is hard to read and maintain. Its interface, descriptor type, encoder and decoder calls, and serializers have short, unclear names like g8.g0_2, j, q, m and t1_2, so nobody can tell what any call does without tracing it. The same problem exists in the User, SessionInfo and NotificationPreferences serializers. Rewrite it against the standard kotlinx.serialization API names so the encode/decode logic can be reviewed. The element names, their indices, which fields are optional, and how payloads are read and written must stay the same.

Today TelegramAuthDataSerializer implements g8.g0_2 and builds a g8.i1_2 descriptor named "io.vless.client.data.models.TelegramAuthData" with seven elements. id is registered with false, and first_name, last_name, username, photo_url, auth_date and hash with true. d() returns the child serializers: a plain long at index 0, a wrapped long at index 5, and wrapped strings elsewhere. c() decodes in a loop over indices, sets bit 1 << i in seen for each field read, throws d8.n on any index outside 0 to 6, and builds TelegramAuthData from seen and the seven values. b() always writes id, then writes each optional field when m(...) is true or the value is non-null. The logic is fine. The problem is that none of these names say what they do.

From the shapes I can map each call to the kotlinx.serialization API. g0_2 is GeneratedSerializer, and i1_2 is PluginGeneratedSerialDescriptor with j as addElement. t0_2.a and t1_2.a are LongSerializer.INSTANCE and StringSerializer.INSTANCE. f0_2.c0 is the nullable wrapper, getNullable. On the decoder, m, x and q become decodeElementIndex, decodeLongElement and decodeNullableSerializableElement, y is decodeSequentially, and b is endStructure. a() becomes typeParametersSerializers and returns an empty KSerializer array, because the class has no type parameters. e() becomes getDescriptor, and the argument checks go through Intrinsics.checkNotNullParameter. I am doing this by hand, one call at a time, rather than with a blanket rename. The old signatures do not always match the library ones, so each call has to be checked on its own.

Two spots in serialize need care. First, id is written today as z(serialDescriptor, 0) followed by p(value.id), which looks like "start element 0" then "write a long". The single call encodeLongElement(descriptor, 0, value.id) covers both, so I collapse them. Second, the optional-field guard calls m(serialDescriptor) with no index. shouldEncodeElementDefault needs one, so I pass the field's own index, 1 through 6. That way a format asking whether to write defaults can decide per element, and fields 1 to 6 keep their order. The cast of composite to an element encoder becomes a cast to CompositeEncoder. It is redundant now, but I leave it so the structure stays as it is.

Edge cases to keep: id has no null check and is always written. A null optional field is skipped unless the format asks for defaults. authDate is a nullable Long, so it goes through the nullable long serializer in childSerializers and is read with decodeNullableSerializableElement and the long serializer in deserialize. An unknown index must still throw, now as UnknownFieldException(index), rather than being skipped. The instance field must stay declared before descriptor so the static block passes a non-null serializer. The comments that refer to d(), c() and b() and the leftover "// g8.g0_2" override tag still use the old names, and I should probably bring them in line later.

The same rewrite has to go through UserSerializer, SessionInfoSerializer and NotificationPreferencesSerializer, using the same imports and the same mapping, so the package stays consistent. Any callers that use the old short method names, or reach descriptor through its old type, still need a look. So does TelegramAuthData's constructor that takes seen, which must keep accepting the int mask.

A test should round-trip a TelegramAuthData with every field set, and one with only id and hash, checking that seen comes out as 127 and 65 respectively. It should check that encoding leaves out null optional fields under default settings but writes them when defaults are encoded. It should check that an unexpected element index raises UnknownFieldException, and that the descriptor's element names and optional flags match the list above.